Two wrapped calls in the search presenter (the category tags and the history tags) end their first line with a stray space after the comma. Please remove that trailing whitespace so editors and whitespace checks stop flagging it. Nothing should change in behaviour.

In DtkSearchPresenterImpl, the categories callback calls tags with the category flow layout, the list, Today_Classify::getName and a click lambda that opens SearchResultActivity. The call is split across two lines, and the first line ends with a comma followed by a space. onShow has the same shape, passing Function.identity() and a lambda that calls searchKeyword. That trailing space is the only problem. It probably comes from an editor that does not strip whitespace, and it shows up as noise whenever nearby lines are touched.

I am removing only the trailing space and keeping the existing line breaks. Joining each call onto one line, or reformatting the whole file, would make the change larger and harder to review for no gain. Arguments, lambdas and call order all stay the same, so there is no runtime effect. This is unrelated to the ViewPager filtering going into StartApp's view printing. Nothing needs testing beyond the project still compiling. A whitespace lint, if one exists, should pass for these lines.